BadgeIconLoader fetches notification and badge icons by calling loadImage on its image loader. The image loading interface now names its synchronous decode method loadBitmap, so BadgeIconLoader no longer compiles against it. Both of its icon fetches need to keep working, with the same badge behaviour below Lollipop.

BadgeIconLoader fetches icons in two places. In loadBadgedIcon it loads the URI at iconSize by iconSize, and below Lollipop it draws a badge on the result. The second method loads the plain icon the same way. Both call imageLoader.loadImage with a Uri and two sizes. The loader interface in LoadImageTaskManager now declares loadBitmap(Uri, width, height) for the blocking decode, along with getCachedBitmap. LoadImageTaskManager also keeps a method called loadImage, but that one takes a listener and runs the load off the main thread. So loadImage now means the asynchronous path, and BadgeIconLoader has to switch to loadBitmap.

I am only renaming the call. The arguments, the empty-URI check, the null check and the pre-Lollipop badge drawing stay as they are. I am not moving these fetches onto the async task manager. These methods return a Bitmap directly, so they have to block.

Still to check: the field type of imageLoader here, and whether other callers of the old name remain elsewhere. A test should confirm that loadBitmap gets the parsed URI at iconSize in both dimensions, and that an empty URI never calls the loader.